The evaluation dialog row binding, like several other binding classes, calls into the data binding, lifecycle and Kotlin runtime libraries through short, unclear names: a type called o3.i0_2, and members called p, q, d and Intrinsics.f. This makes the selection logic hard to read and review, and easy to break when those libraries are touched. The row should refer to the real library types and methods by their proper names and argument orders, so the code is clear. Its behaviour must stay exactly the same.

Today the row binding calls its base constructor as super(0, root, null) and maps views with ViewDataBinding.p(root, 4, null, null). It overrides q(localFieldId, fieldId, object) and always returns false. In the click handler it checks the item with Intrinsics.f("coffee", item), reads the dialog's selectedCoffee as an o3.i0_2 through d(), and calls k(item) only when the current value differs from the item. None of these names tell a reader what the code does. The same pattern runs through the menu option, order label and coupon bindings.

I'll switch to the standard names: MutableLiveData for selectedCoffee, getValue() for the read, mapBindings for view mapping, onFieldChange for the override, and checkNotNullParameter for the null check. A plain rename is not enough, because the argument order differs. The constructor becomes super(null, root, 0). mapBindings takes a leading null before the root view. checkNotNullParameter takes the value first and the parameter name second. onFieldChange takes (localFieldId, object, fieldId). If I get any of these wrong, the argument gets bound to the wrong slot or the check reports the wrong message. The mapped view count stays 4, and the write through k(item) keeps its current call and still needs its own look. The other binding classes need the same treatment so that they all agree on one base API.

A test should check three things. Clicking an unselected row stores that item as the selection. Clicking the row that is already selected does not notify observers again. Passing a null item fails before anything is stored.